The offline screen's view model parses trip time strings ("yyyy-MM-dd'T'HH:mm:ss") in two places: when it starts the pick-up countdown and when it formats a clock time for display. Each place repeats its own parsing. Please consolidate this so both read the trip time the same way. A later fix to how trip times are read should then apply everywhere at once. Behaviour should stay as it is.

Right now `init` builds a `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.US)`, parses `pickupTime` and uses `.time` minus `System.currentTimeMillis()` as the countdown length. `getFormattedTime` builds the same parser inline, then formats the result with "hh:mm a" in `Locale.getDefault()` and applies `changeNumbersLocalization()`. The pattern, locale and `!!` on `parse` are identical in both places, and nothing ties them together. If one changes, for example to add a time zone or handle a different server format, the countdown and the displayed time could quietly disagree. I'm putting the parsing in one private helper that returns the `Date`, and calling it from both sites. It builds a new `SimpleDateFormat` per call, not a shared field, because that class isn't thread-safe and these calls are cheap.

Behaviour should not change. The parse still uses `Locale.US` and the phone's default time zone. A malformed string still throws a `ParseException` from `parse` as it does now, and a null time in `getFormattedTime` still yields a null value. A test should pin that "2024-01-01T07:40:00" formats to the same clock text as before. It should also check that the countdown length still equals that instant minus now.